The options panel's font variable is named `lilacFont`, and a comment calls it "the lilac font", but it is just a plain 10-point SansSerif font with no lilac in it. The misleading name and comment confuse readers and should be cleaned up to describe what the font actually is.

In GridOptionsPanel's constructor, a local Font built as SansSerif, plain, size 10 is stored in `lilacFont`. It is applied to `gridCheckBox`, and the inline comment says "Apply the lilac font here". Nothing in the lines around it gives it a colour, so "lilac" is probably left over from an earlier styling idea. The comment above already says it is the general font for the option panels, so a neutral name like `font` matches what the code does. The comment on `setFont` adds nothing once the name is honest, so I'll drop it rather than reword it.

This is a pure rename of a local variable. Behaviour stays the same: the same Font is built and applied. I still need to check every other use of `lilacFont` in this constructor and change it too, since other controls later in the method may use it. Other files in the program may have similar names, and I should check them for leftover "lilac" references. No new test is needed beyond the code compiling and the checkbox still using the 10-point SansSerif font.